The sample tag list built by renderTagList no longer compiles. TagItem's constructor parameters have been renamed elsewhere, and the sample still passes the old names emoji, name and review. The sample data (emoji, Ukrainian titles, counts and POSITIVE type) should construct TagItem with its current parameter names so the preview builds again, with no change to what it shows.

renderTagList builds a TagList from five hardcoded TagItem entries, each with id 0, an EmojiString, a Ukrainian label, a count and TagItem.Type.POSITIVE. Each call uses named arguments emoji, name and review. TagItem probably now declares these as emojiString, title and amount, because those are the names this sample has to use. Named arguments make the mismatch a compile error rather than a silent shift in values. I could rely on positional arguments, but that would tie the sample to parameter order and hide future renames. Keeping named arguments and renaming them to emojiString, title and amount is the minimal, explicit fix. id and type already match and stay as they are.

Every value must carry over unchanged: same emoji escapes, same strings (including the apostrophe in "Швидко зв’язались"), and the counts 12, 1, 12, 2 and 0. The zero count is a useful edge case for how the list renders an empty amount. Other places that construct TagItem or read the old property names probably need the same update, and that still needs a look across the project. Successful compilation of this sample, or a preview or snapshot test rendering it, is what pins the fix down.